The title bar binding exposes its back button, confirm image and title text as fields named a, b and c, so every screen calls it with opaque chains like mDataBinding.a.c. The fields should carry meaningful names, so screen code reads clearly and is harder to wire up wrongly.

TitleBarBinding looks up R.id.ivBack, R.id.ivConfirm and R.id.tvTitle from the root view, but it stores them in fields a, b and c. Callers then write mDataBinding.a.a.setOnClickListener or mDataBinding.a.b.setVisibility, and nothing in the name says which widget they touch. It is easy to hide the title when you meant to hide the confirm icon. The plain fix is to name each field after the view id it holds: ivBack, ivConfirm, tvTitle. The types stay View, ImageView and TextView, and the constructor keeps the same lookups, so runtime behaviour does not change.

Since these are public final fields, every caller has to change too. That includes DateCalculateActivity, AudioPreviewActivity and GifPreviewActivity, which reach the bar through their screen binding. The screen bindings that still use single letters, like d2 and g2, should get descriptive names as well, and the enclosing field should be called title. Any remaining a.a or a.c chains elsewhere still need a search. Compiling is the real check. A test could inflate layout_title and confirm that each named field is non-null and is the view with the matching id.